In landscape, when the fixed parts of the invite poster share dialog use up the screen height, the poster loses its height cap. It then takes its full aspect height, which can overflow or squeeze the bottom layout that takes its width. It should keep a bounded minimum height and stay visible.

In landscape the dialog computes availableImageHeight as screenHeightForContent minus fixedVertical minus reservedForCloseButton. The cap on targetHeight applies only when that value is above zero. On a short landscape screen the subtraction can reach zero or go negative, and the cap silently drops away. The poster then falls back to its aspect height, the tallest option, in exactly the case with the least room. Its width follows that height, and the bottom layout takes that width, so the whole dialog breaks at once.

I'm clamping the result with Math.max against dimension 2131165423, the minimum poster height already used earlier in this method. In landscape the value is then always positive and the cap always applies. I prefer this to skipping the cap or clamping to zero, because either of those restores the uncapped case. Portrait is unchanged, since availableImageHeight stays 0 there. I'll update the comment to match. A test should put a landscape dialog where the fixed parts exceed the screen height and check that targetHeight equals the minimum dimension, not the aspect height.